The photo frame screen's code is hard to read. Almost every local variable has a meaningless name: the three bitmaps in the blending helper are bitmap, bitmap2 and bitmap3, and the view lookups in onCreate run from findViewById to findViewById22. There are also recyclerView through recyclerView4, imageView2, and i2 for the template icon size. A Deferred result is called coroutineScope. Anyone changing the layout wiring or the blend has to trace each value back to see what it is. I want names that say what each value holds, with no change at all to what the screen does.

Today the PhotoFrameActivity class does its work through locals whose names carry no meaning. blendLayers takes three bitmaps. It sizes the output from the first one, draws the second over it with PorterDuff MULTIPLY, and draws the third on top with normal compositing. Nothing in the signature says which layer is which, so a reader must rely on the comment. In onCreate, views are fetched into findViewByIdN and cast, and the first ten are stored in fields. The template icon size is computed into i2. The recycler views are read back into recyclerView, recyclerView2 and so on before each null check. The error-reporting blocks store a Deferred<Boolean> in a variable named coroutineScope, which suggests the wrong type.

The problem is the names, not the logic. Those names say only where a value came from or where it sits in a sequence, never what it is. A reader has to hold the numbering in their head to know that findViewById14 is the template layout icon or that recyclerView3 is the shape list. That makes the tool panels, the seek bar setup and the blend risky to edit.

I will rename the locals in place and leave the structure as it is. The code does invite more. The repeated pattern of reading a field, null-checking it and calling throwUninitializedPropertyAccessException could be folded into a helper. The double reads of bgRecyclerView and brightSeekBar could be merged. I am keeping this to renames so the result is easy to review as behaviour-neutral. So every read, check and call stays in the same order. I am also naming each copy for its purpose, such as bgRecyclerForLayout and bgRecyclerForAdapter, or seekBarForProgress and seekBarForMax, instead of reusing one name. For the blend I will use photoBitmap, frameBitmap and borderBitmap. This is probably the right reading of the layer roles from the comment and the screen's purpose, and the callers should still be checked to confirm it. blended replaces createBitmap as the result.

Some details have to stay exactly as they are. The message strings passed to checkNotNullExpressionValue stay "createBitmap(...)" and "findViewById(...)". The property names given to throwUninitializedPropertyAccessException, such as "bg", "photo" and "brightSeekBar", also stay unchanged. They describe fields, not the locals. The AppConstant.prefs read becomes prefs, and it still happens before loadShapes2. The progress of 25 is still set before setMax(100) and before the listener is attached. Renaming the parameters of the public static blendLayers does not break Java callers, since arguments are positional. Any new local name must not shadow a field in a way that changes which value is read. The seekBar local already exists, so I have to avoid reusing that name.

The same cleanup fits the related classes. These are PhotoFrameToolListener and PhotoMixToolListener, whose constructor int becomes mode and whose numbered view locals become panel names. PhotoMixActivity's gradient code also gets widthF, heightF and one paint name per edge. Those files are changed to the same standard so the screens read consistently.

Since nothing should behave differently, a test should pin down behaviour, not names. For blendLayers, it should check that the output has the first bitmap's dimensions. It should check that a white second layer leaves the first unchanged, and that the third layer is drawn without the multiply. For onCreate, it should check that the three option panels start GONE, that the seek bar reads 25 of 100, and that the five buttons get listeners with indices 0 to 4.